The navigation drawer's menu icon should show its badged version whenever an app update is pending, that is, when a newer target version is stored. Message counts should not matter in that case. Today the forced badge depends on supplementary info instead, so a pending update is not reliably signalled from the drawer.

Right now, when the controller picks the drawer icon, it forces R.drawable.ic_navigation_menu_badged if two things hold: SupplementaryUtils.getSupplementaryInfo returns something non-empty, and SupplementaryUtils.isSupplementaryNeeded is true. Otherwise it falls through to the user-information branch, which reads MyStat from the activity. That override is keyed to the wrong signal. The badge should track whether an update is pending, so I key it to the stored target version and the update-required check. I keep the same two-part shape: a non-empty stored value plus a boolean check. That way a stale or missing stored version can't force the badge on its own, and the rest of the if/else chain stays as it is.

The edge cases that matter are these. With no stored target version, the count-based branch decides. With a stored version that isUpdateRequired rejects, the count-based branch also decides. Other callers of the supplementary helpers probably need a look so the drawer and any update prompt agree. A test should pin down three cases: the badged drawable is chosen when a version is stored and required, and the MyStat-driven result is used in the other two cases.